The serial-port broadcast receiver hard-codes both the intent extra key and the 42-character minimum frame length. Other receivers repeat the same 42. These values should come from one shared definition, so that changing the frame format or the extra key means one edit instead of several scattered literals.

SerialPortReceiver.onReceive pulls the payload from the extra "com.teltetia.project.EXTRA_DATA" and falls back to an empty string. It returns early on a duplicate of myData or an empty string. Otherwise it calls MessageUtil.getInstance, stores myData, and drops anything shorter than 42 characters before setContent and ACK. BaseActivity, BaseTcpFragment and SerialFragment repeat the same 42 check. The sender of the broadcast must use the exact same extra key string, so a typo on either side would silently deliver nothing.

I'll reference ParameterUtil.EXTRA_DATA and ParameterUtil.COMMAND_FRAME_BASE_LENGTH, which live in the existing util package. A local constant per class would only move the duplication around. ParameterUtil must define EXTRA_DATA as exactly the current string and the length as 42, so behaviour stays unchanged. The sending side probably still uses the literal and needs a look. A test should check that a 41-character frame is ignored, that a 42-character frame reaches setContent, and that a broadcast sent with the constant key is received.